Happy-hour special offers misbehave in the restaurant menu. When the menu screen's state is saved and restored, each special offer comes back without its dishes, so the offers list is empty. Also, when a customer taps "+" on any special-offer dish other than the first, the cart line records the first dish's details, such as its veg or non-veg marking, instead of its own. Both should be fixed. A restored offer must keep its dishes, and each dish added from the offers list must carry its own details into the cart. Guest orders and kitchen tickets depend on this.

Today `Special_Offer` implements Parcelable but writes and reads only `cat_id` and `category_name`. The `items` array is never put into the parcel. `BoraBora` receives its offers as a parcelable list under the "special_offer" argument key, so whenever its arguments are rebuilt from a parcel each offer arrives with no items. That happens on process death or a configuration change. Nothing crashes at that point; the screen just shows an offer with nothing in it.

The second problem is in the `boraBoraAdapterListner` callback in `BoraBora`. It receives `pos`, but it builds `itemName` from `Constants.specialOfferMenu.get(0).getItems()[0].getDish()`. Every row therefore resolves the dish of the first item. If the first offer item is veg and the second is non-veg, adding the second one records the wrong dish marking. The fix is to index with `pos`. That matches how the adapter reports the tapped row, though it assumes the adapter's position maps directly onto the item array, which I'll keep in mind.

For the parcel, the obvious alternative is to make `Items` Parcelable and write a typed array. `Items` probably has many fields and nested data, and it is already shaped for Gson. So I'll serialise the array to a JSON string with Gson in `writeToParcel` and read it back in the `Special_Offer(Parcel)` constructor, in the same position after `category_name`. It costs a little speed, but it is small and cannot drift out of sync with the fields of `Items`. A null `items` becomes the string "null" and comes back as null, so that case round-trips unchanged.

While wiring the offers test through the real activity, I also want `SetMenuPage` to build `AllMenuSetTabLayout` with `getChildFragmentManager()` rather than `getFragmentManager()`. The view pager lives inside the `BoraBora` fragment, so its pages belong to that fragment's child manager. Using the parent manager is a likely source of state and lifecycle trouble once the fragment is reattached or restored. This applies in both branches, the screen type "4" path and the default one.

The tests live in `RestaurentCategoryMenuTest`. To drive happy hours I need the stub backend's data, so `setUp` keeps the `BackendServer` returned by `StubBackend.startApp()`. A small helper edits the first outlet's `happy_hours` entry: it sets "from" to "00:00" and "to" to "23:59" and writes a list of item ids, so the offer is always active during the run.

The first test enables items 101 and 301. It merges the special offers with `ConstantMethods.MergeSpecialMenu`, builds `BoraBora.newInstance` arguments, and writes them through a real `Parcel`. It then reads back the "special_offer" list with the `Special_Offer` class loader and asserts the second item is "Masala Chai". That pins the items surviving the round trip, in order. The second test enables items 101 and 102 and opens a dine-in order at table 5. It switches to the offers tab via `GetTabClicked` on `txtTab1`, lays out `recyclerViewBoraBora`, and clicks `increaseCount` on the second row. It asserts that the first cart line from `GetItemsFromTable` serialises with `item_name` "Chicken Wings" and `dishIcon` "non-veg". Under the old index-0 lookup that second assertion should fail.